The chart element handlers are hard to read and maintain because the methods they override and call have meaningless names like getTag/parse, a, a_18, d and a_20. Give them descriptive names so that what each handler does with its element is obvious from the call sites.

ScatterStyleHandler overrides getTag and parse, then calls t.a(parser) to read the element. It calls t.a_18("val") to fetch the attribute and owner.chart.d(...) to hand it to the chart. None of those names say what happens. The other handlers share the same pattern. The position handlers walk a_20() twice to reach a legend or plot area, and the chart-type handlers call chart.a(number, t). I am renaming across the ElementHandler hierarchy: getTag becomes getElementName, parse becomes createObject, a becomes parseElement, a_18 becomes getAttribute, a_20 becomes getParent, chart.d becomes setScatterStyle, and chart.a(int, stub) becomes addChartType.

This is purely a rename, so the behaviour stays as it is. In particular, scatterStyle still forwards "val" to the chart without any parent check. The base class, XPOIStubObject, the chart class and every other override or caller all have to be renamed together, or overrides will silently stop overriding. Annotating with @Override catches that at compile time. A test should parse a small chart and check that the scatter style value and the chart type codes 55, 62 and 71 still reach the chart.